The team-level adapter is confusing to read. In the bind path, the cast view holder is stored in a variable called `binding`, which forces the awkward `binding.binding.teamRuppesSw` chains. The one-based level number goes by a different vague name in each place: `checkPosition` in the bind path and `checkP` in the click handler, even though both mean the same thing. I'd like these locals renamed so the code says what they hold and the two spots clearly compute the same value. Nothing users see should change.

Right now `onBindViewHolder` casts `holder` to `TeamLevelViewHolder` and names it `binding`. Every view access then reads `binding.binding.…`, because the holder itself has a field called `binding`. The code parses `level.getPosition()`, adds one and stores the result in `checkPosition`. That value becomes the "Level N" label. The row background is picked with `backChange[position % 2]`. In the click listener, after the `NO_POSITION` guard, the same parse-and-increment is stored in `checkP` and passed as a string to `ActivityNavigator` with code 1000014. The comments already say the two values must match ("Uses the same one-based level shown in teamLevelSw"), but the mismatched names hide that.

I'll rename the holder local to `viewHolder` so the chain reads `viewHolder.binding.teamLevelSw`. I'll use `levelNumber` in both places, since the value is the displayed level and not a position or a check. I considered pulling the parse into a shared helper. I'm leaving it out because the two call sites sit in different scopes, and keeping this a pure rename means nothing can change in behaviour. I'm keeping the existing comments because they still describe the code correctly.

The edge cases are unchanged. A non-numeric position still throws `NumberFormatException`. In the bind path the surrounding `catch (Exception e)` catches it and the row stays unbound. Whether the click handler has a similar catch needs a look, but the rename doesn't affect that either way. Ad rows still count toward `position % 2`. No other files reference these locals, so nothing else has to change. A test, if one is added, should pin down that position "0" shows "Level 1", that a click on position "2" navigates with "3", and that even rows get `backChange[0]` while odd rows get `backChange[1]`.